The class that dispatches by `kind` (`ActionCallback`) no longer builds. It refers to types, members and interfaces under names the project does not define. Among them are its own `Consumer` and `HistoryPresenter` types, a `TradeMarginAdapter`, a `GraphRequest.d_2` interface, and holder members such as `release`, `orderPanel` and `historyFragment`.

I want it to compile against the real types the rest of the app uses: RxJava's `Consumer`, Facebook's Graph JSON callback, the real presenters and holders, and plain RecyclerView adapters. Its behaviour should stay as it is: the image-upload flows, the single-choice option lists, and loading calendar content for a tapped day.

Today `ActionCallback` implements a long list of listener interfaces and branches on `kind`. Several branches handle an image picked from the camera. Each takes a holder from its callback, releases it if there is no activity, and otherwise dismisses the loading dialog. It builds a `TipDialog` once, shows it, and hands the file to `OssUploader` with a "feedCreate" or "contractCreate" tag. Other branches run single-choice lists and refresh an adapter. The calendar branch computes a day's start and end times and asks the history presenter to load that range. The logic is fine. The names it leans on are the problem.

The cause is a mismatch between this file and the types it talks to. Those neighbours already moved to real names. `RequestErrorHandler` reads `owner.presenter` and calls `presenter.reset()` on a `TradeSubmitPresenter`. Other consumers now implement `io.reactivex.functions.Consumer`. `GraphCallbackWrapper` takes a `GraphRequest.GraphJSONObjectCallback`. `ItemLongClickListener` now extends BaseQuickAdapter's `OnItemClickListener`.

So I switch the imports and the implemented interfaces to `io.reactivex.functions.Consumer` and `GraphJSONObjectCallback`. `AutoEventSetupState` now comes from `app.analytics2`.

The holder accesses need the same treatment:
- The contract branch reads `presenter` and calls `reset()` on it, matching `RequestErrorHandler`. That strongly suggests the same presenter type, though I should check.
- The `CameraPermissionCallback` branch reads `presenter`.
- The `CameraCallback2` branch is the oddest. It currently reads a property called `dismissPopup` as if it were the activity and calls `release()`. It should read `holder.activity` and call `holder.dismissPopup()`. I need to look at that holder's class to be sure `dismissPopup()` is the cleanup the null-activity path expects.
- `TipDialog.Builder` is finished with `build()`.

For the option lists I could name the concrete adapter class for each branch. But I don't want a cast failure if a branch gets a different adapter, and the branches only need to refresh, not use anything adapter-specific. Casting `extra` to `RecyclerView.Adapter<*>` keeps each branch honest. I still have to confirm that every call made on `tradeMarginAdapter` in kinds 10, 11, 12 and 14 is a base `Adapter` method. The calendar branch should go through the handler's `fragment` and cast its presenter to `CalendarContentPresenter`. It then calls `loadCalendarContent` with the fragment's `mode`, page 1 and the computed start and end times.

Several behaviours must not move:
- With no activity, the holder is only cleaned up and no upload starts.
- The dialog is created only when it is null, and it is shown before `upload` runs.
- The contract branch still uses "contractCreate" while the others use "feedCreate".
- Day bounds run from midnight (minute and second zero) to second 59.
- A locked VIP item in kind 10 still shows its lock tip instead of being selected.

Moving to RxJava's `Consumer` and `GraphJSONObjectCallback` also means the override signatures must line up. `accept` may throw, and the Graph callback receives a nullable JSON object plus the response. I need to check those method bodies as I go.

A test should pin these points down:
- Each upload branch with a null activity: cleanup is called and nothing is uploaded.
- Each upload branch with an activity: the dialog is built once, shown, and the uploader gets the right tag.
- Each option branch accepts any RecyclerView adapter and leaves exactly the tapped option selected.
- A calendar tap passes `mode`, 1 and the start and end of the tapped day to the presenter.

Beyond that, the project simply needs to compile again.